The clock-in time settings screen mishandles an afternoon start-of-work time when the phone is not set to Chinese. If I pick 13:45 as the start-of-work time, the label under that button does not read "13:45", even though morning times such as 08:30 display correctly. Users outside the Chinese locale therefore cannot rely on the screen to set a start time after noon. The screen should always show the picked time in 24-hour HH:mm form, whatever the device language, and the end-of-work time should keep working as it does now.

The start-of-work button, yqgotoworkclockintime, opens a TimePickerDialog, and the result is written into yqModelSetClockInTimeForWork. The existing settings test only picks 08:30 for start of work and 18:15 for end of work, and both display correctly. So no test has ever fed an afternoon hour into the start-of-work path. Because 18:15 comes through the end-of-work path intact, I suspect the start-of-work handler builds or reads its text differently from the end-of-work one. It may rely on a locale-dependent pattern or on AM/PM handling that only works in Chinese. I still need to confirm this in YqModelClockInTimeSettingActivity before I change anything there.

The right outcome is a locale-independent 24-hour HH:mm string for both buttons. These strings also go into MMKV as plan_up_time_str and plan_down_time_str, and the home screen reads them back. A value that changes with the display language would break anything that parses it later. I would rather have both handlers share one explicit formatting rule than special-case the English output. Localising the label further is not wanted here, because the stored value and the shown value are expected to be the same string.

In the test class, the tap-the-button, update-the-dialog, press-positive sequence already appears twice in the settings test. A new test would need it twice more. I will pull it into a small private helper that takes the activity, the button id, and the hour and minute, and then use it in both the existing test and the new one. The existing assertions and MMKV checks stay exactly as they are.

The new test starts the settings activity directly. It picks 13:45 for start of work and 18:15 for end of work, then asserts that the two labels read "13:45" and "18:15". It does not set a locale. It relies on the test environment's default being non-Chinese, which is probably the case under Robolectric, and the test name records that assumption. Other edge cases worth checking by hand are 12:xx and 00:xx, where 12-hour formatting usually goes wrong. For the regression itself, 13:45 is the clearest value to pin down.